The screen's event dispatch procedures refuse the calls they exist to handle. Calling dispatchEvent with a component, a component name, an event name and an argument array is rejected at match time. So are dispatchGenericEvent with a component, event name, flag and argument array, and process-exception with a throwable. The back-button dialog, generic clicks and runtime error reports therefore never run. Matching should accept these real argument shapes.

In the frame's match methods, cases 14, 15 and 16 check argument types as though each procedure took a leading ActualScreen1. Case 14 (match1) requires arg1 to be an ActualScreen1, but process-exception receives a Throwable. Cases 15 and 16 (match4) require arg1 to be an ActualScreen1 and arg2 a Component, and so on, shifted by one position. A call with the real arguments therefore fails on the first or second check and returns -786431 or -786430 before ctx is fully filled. I'll realign each check to its real position. Case 15 checks Component, String, String, Object[]. Case 16 checks Component, String, leaves arg3 unchecked because the generic flag is a Boolean and not a String, then checks Object[]. Case 14 checks Throwable. The fall-through in case 14 stays, as its comment requires.

I could drop the checks and accept Object everywhere. That would move the failure into apply as a ClassCastException and lose the clean mismatch codes, so exact types are better. The new test should match and apply each procedure with real arguments and expect 0 from match. For dispatchEvent on BackPressed, apply returns TRUE and shows the close dialog. Clicking Button1Login returns Values.empty, and a RuntimeException produces the runtime error dialog.